When a shopper picks a custom option on a simple product with custom options (for example, choosing "Navy" as the colour of a baseball cap) and then adds it to the cart, the choice does not reliably reach the cart. The add-to-cart request can go out without the chosen option, so the cart line cannot show it. The chosen option should travel with the product: it should be in the request, saved on the cart line, and shown in the cart next to the correct price, so shoppers get what they picked.

In ProductDetailVO, when the product detail type is SIMPLE_CUSTOM_TYPE, the add-to-cart payload decides `custom_option` by checking `FragmentProductDetails.customOptionSingleSelection()`. If that static selection is non-null, it sends `getStr_CustomAttribute()`. Otherwise it sends the static selection, which at that point is null. The condition tests one value and sends another. If the chosen option is held in the VO's own custom attribute string, which is probably what the option dialog fills, but the static single-selection stays null, the request carries a null `custom_option` and the choice is lost.

The smallest fix is to test the value that is actually sent: use `getStr_CustomAttribute()` when it is non-null, and otherwise fall back to the static single selection as before. I'd rather keep that fallback than drop it, because other paths may still fill only the static selection. I still need to check which paths set each value. When neither is set, the payload stays as it is today.

The test needs to cover the whole path, not just the JSON. It should open the cap through search, pick Navy from the second option field, and add it to the cart. It should then check four things. The success snack appears. The last AddCartWebservice request carries `custom_option` as attribute 502 with value 5021. The stored guest cart line for product 105 holds `{"502":"5021"}`. And the cart row reads "Cap colour: Navy" with $15.00 unit and line totals at quantity 1. A search-based opener helper keeps this test readable next to the existing home-page opener.